In SpriteAspect, a sprite's transparency cannot be set to 0. The field only accepts values strictly greater than zero, so a fully invisible sprite is rejected by validation. Users need 0 to be a valid transparency value so they can hide sprites or fade them out completely.

FIELD_SpriteTransparency is a SimpleField of Float with a default of 1f, validated by FieldValidators.greaterThanZero(). That validator looks copied from FIELD_SpriteScale, where it makes sense because a zero scale is meaningless. For transparency, 0 is a legitimate endpoint meaning fully transparent. The fix is to swap to the existing FieldValidators.greaterOrEqualToZero() validator. I prefer that to greaterOrEqualToZeroOrNull(), which FIELD_AutoSpriteScale uses, because transparency always needs a concrete value and null should stay invalid.

This still leaves no upper bound, so values above 1 remain accepted as before. Whether they should be clamped is a separate question that I'm leaving alone. The renderer probably handles an alpha of 0 fine, but I should check that it doesn't divide by the transparency anywhere. A test should pin down that 0 is now accepted, and that negative values and null are still rejected.